Image map links on charts are built by appending each key and value from the link's data properties straight onto the URL. Values holding spaces, ampersands, equals signs or non-ASCII text give broken or misparsed links. The query parameters should be properly URL-encoded.

The method in ImageMapLink that builds the href walks the keys of the `data` Properties. It starts with "?" or "&", depending on whether `url` already contains "?", and concatenates `key=value` pairs with raw string appends. Nothing is escaped. A value like "A&B" therefore splits into two parameters. Spaces, "=" or "#" corrupt the URL, and non-ASCII labels depend on whatever the browser does. The later `escapeAttribute` call only protects the HTML attribute, not URL syntax. So the fix belongs in the query building, with both key and value passed through `URLEncoder.encode`.

I'll use "UTF-8" explicitly, since the Charset overload isn't available on older Java levels. I'll put it in a small private helper that wraps the checked UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always supported. The base `url` stays untouched, because callers may already have encoded it. Encoding still comes before attribute escaping, so "&" between parameters gets HTML-escaped as before. Tests should check that spaces become "+", "&" and "=" inside values become %26 and %3D, non-ASCII text becomes UTF-8 percent-encoding, and both separator cases still work.